The address-string joiners are called as wrapping functions, for example toOneLinAddressStrWithSpace(listOf(...)). Nested calls in the HK convertor, and elsewhere, end up buried under several levels of parentheses. That makes the join order hard to read and easy to break when editing. I want these call sites to read left to right, with each list followed by its join. The produced address text must stay exactly the same.

In HKAddressConvertor, each helper such as toOneLinAddressStrWithSpace and toMultilineAddressStr takes a list as its first argument. toSuggestOfUserInput nests two calls deep: the city and regionName join sits inside the outer list, and that list sits inside the multiline join. The same shape appears in the Loqate match mapping for addressLine2 and in the HK-specific addressLine2 built from line2 and line3. Reading these means unwinding the brackets. Some sibling files already call toMultilineAddressStr on a list in receiver form. So the plan is to use the joiners as extension functions on List everywhere, which lets the list come first and the join follow.

I keep every argument and its order unchanged, so output should not change. Null and blank handling stays inside the helpers, whose bodies I am not touching here, although their declarations probably need a look to confirm they are List extensions. Other convertors and the base interface have the same nesting and get the same treatment so that both call styles are not left mixed. A test should build the suggestion strings from HK and generic addresses with some null or blank parts, and check that the text and line breaks match what the old calls produced.